The interstitial show task reaches into AndroidX internals through unclear field chains (`activity.f.d`, `v_2.k.h.d`) to read lifecycle state. It also carries an unrelated transport-event scheduling job in its non-zero branch, which ties the ads code to the transport backend classes. This is brittle: any AndroidX update can break it, and it is hard to read or maintain.

The task should read the activity's and the app process's lifecycle state through the public AndroidX lifecycle API. It should do only ad-showing work. The foreground rule stays as it is: nothing is shown below RESUMED.

Right now `ShowAdTask.run` switches on `kind`. Kind 0 casts the context to `AppCompatActivity` and reads `activity.f.d` as its lifecycle state. Any state below `Lifecycle.State.RESUMED` clears the flag that allows showing. When showing is allowed, it logs the activity's state name next to `v_2.k.h.d.name()` as the process state, then calls `interstitialAd1.show`. The default branch does something else entirely. It treats `owner`, `context`, `eventListener` and `interstitialAd` as an `EventScheduler`, `TransportContext`, `ScheduleCallback` and `TransportEvent`. It looks up a backend by name, decorates the event, and runs a `z_2` through the scheduler's guard. It then reports success or failure through `onSchedule`.

Both problems come from the same habit of depending on internal shapes rather than APIs. The fields `f.d` and `v_2.k.h.d` are unclear names, not a supported contract. `activity.getLifecycle().getCurrentState()` and `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` give the same two states through the public lifecycle library. I'm making the same substitution in the other places that read these states: `RetrySplashTask`, `InterstitialManager`, `SplashShowTask` and the two AppLovin listeners. That keeps the foreground checks consistent across the module. The comparison stays the same: a strict `compareTo(RESUMED) < 0` here and `isAtLeast(RESUMED)` elsewhere, so behaviour at the boundary does not move.

For the default branch I could keep the transport code and only rename its imports. But that keeps an ads runnable acting as a generic dispatcher for a job it has nothing to do with, and it drags the `backends`, `scheduling`, `transport` and `transportapi` packages plus `z_2` into the ads module. I'd rather empty that branch and drop those imports, which leaves `ShowAdTask` with the single job its kind 0 describes.

The risk is that anything still building a `ShowAdTask` with a non-zero kind would now silently do nothing. Its `onSchedule` callback would never fire, so I need to find every construction site and every user of `EventScheduler` and make sure that scheduling work runs somewhere else. `RetrySplashTask` already moves to `new ShowAdTask(splash, activity, listener, splash.interstitialAd, 0)` in place of the unclear `androidx.emoji2.text.g(..., 8)` runnable. That one is fine, but the others still need a look.

On lifecycle edge cases, `ProcessLifecycleOwner.get()` needs the lifecycle process artifact initialised. That is probably already so if the old field path worked, but the dependency should be confirmed. The cast to `AppCompatActivity` still throws for other contexts, the same as before.

A test should pin down the kind-0 behaviour. With the activity lifecycle at CREATED or STARTED, `show` must not be called and the else path must run. At RESUMED, `show` must be called once and the log line must carry both state names. It should also check that the splash retry path, with the process at RESUMED, posts the show task after the existing 800 ms delay.